InternalPMSessionEventAdapter casts to DatasourceLogin in two places where the value is probably already typed that way. The project is being cleaned of this kind of leftover clutter. The goal is simpler, more readable code that behaves exactly the same.

In the session event handler I get a login from aSession.getDatasourceLogin() and from aSession.getReadConnectionPool().getLogin(). I cast each to DatasourceLogin before clearing the user name and encrypted password and calling setupDatasource with the default data source name. The other files in this sweep remove the same kind of noise: cached class-literal lookups, temporary locals and magic numbers. My understanding is that both methods already return DatasourceLogin, which would make the casts redundant.

The fix is to drop the two casts and change nothing else. Before I do, I still need to check the declared return types of both getters. If either one returns a supertype, removing its cast would break compilation, and I would need to keep that cast or use a different accessor. If the types do match, runtime behaviour does not change, so no new test is needed. Compiling is the check, and the existing tests for the adapter's datasource setup should still pass.